Paying a JBVNL (Jharkhand Bijli Vitran Nigam Ltd) electricity bill does not work like Maharashtra's MSEDC, where the sub division typed into the option field is checked and sent with the payment. Jharkhand bills need their division too. The Jharkhand operator should require and send that value so the biller can place the payment.

In the electricity bill screen, Electricity_bill_payment, the submit handler checks the customer mobile and then has a branch only for the operator text "MSEDC - MAHARASHTRA". That branch checks that etOption1 holds at least 4 characters and otherwise sets the error "Please Enter Sub Division". JBVNL skips this branch, so its division value is probably never checked or never reaches the request as option1. The smallest fix is to let the same branch also match "JBVNL-Jharkhand Bijli Vitran Nigam Ltd". Both operators then share the same check and the same path for sending the value, and I avoid adding a second, copied block.

The operator match is an exact, trimmed string compare, so the spinner label must match character for character. A division shorter than 4 characters should still show the same error. For the test, I open the screen from home via "Electricity", type "4521" into etOption1, and pay as JBVNL. A handler on appapi1/doBillrecharge records each option1 it receives, and I assert the list is exactly [4521]. That proves one request went out and that it carried the division.